In the packing slip setup panel, the local labels for the stamp and watermark fields are named lhsLabel and rhsLabel. These position-based names don't say which field each label belongs to. Readers have to work out the pairing from the translation keys. The labels should be named for what they describe, so the layout code is easier to follow and change.

In PackingSlipSetup, numberPanel receives a horizontal strut, then a label translated from "ccFrame.stamp", then the stamp panel with its combo box. The same sequence repeats for "ccFrame.watermark" and the watermark panel. The labels are named lhsLabel and rhsLabel. The comment "rhs watermark label" shows the naming came from screen side, and the names say nothing about content. Other dialogs in the project are getting the same cleanup of vague names like invoicePanel, expBut and chopDialogButton. So I'm renaming these to stampLabel and watermarkLabel, which match the neighbouring stampPanel and watermarkPanel.

The change is purely local. The translation keys, the add order into numberPanel and the struts all stay as they are, so the layout and text don't change. I'll still check that nothing else in the method refers to the old names, because a missed reference would fail to compile. Since behaviour is unchanged, no new test is needed. A clean compile and the panel looking the same are enough.